Several test classes each pick a free loopback port and save it on the preset forecasting-service parameter record with their own copy of the same setup. The GPT prediction flow test and the parameter-setting test should share one way to do this, so the steps cannot drift apart.

Today the GPT flow test's startService opens a ServerSocket on port 0 bound to the loopback address. It then acts to open cff_predict_systemparam, set serviceport to that port, run "op save" and close the form, all inside a try-with-resources. Only after that does it start the server and drive the report. PredictionParamSettingEditTest has its own private openOnFreePort doing the same steps, minus the close. Both test classes extend UserActions, so I'm moving the shared steps into a protected serviceOnAFreePort there that returns the form view. Returning the view is what the parameter tests need for their assertions and takeMessages calls. The helper leaves the form open.

The flow test therefore has to close the form itself. I'm putting "close" at the head of its next act chain rather than adding a close inside the helper, because that would break the parameter tests that keep using the view. The port is released when the socket closes, before the server binds it. That small gap is as before, except that it now also spans the form's close, which before ran while the socket was still held. The existing tests should still pass unchanged: the preset id and address, success or failure of the connection test, and the GPT flow all behave as they did.